The submit handler for the cooperation application form keeps the selected region in a variable called `year` and the stated goal in one called `pv`. These names don't match what the fields hold, which makes the validation and submit logic misleading to read and easy to break. Each value should be named after its field. Behaviour must not change.

The click listener reads four fields from `ActivityApplyCooperationBinding`. It stores the text of `tvSelectRegion` in `year` and the text of `etGoal` in `pv`. The `when` block then checks in order: blank name, blank phone, region text still equal to the placeholder "选择省/市/区", blank goal. Only the first problem is toasted. If nothing fails, it calls `activity.viewModel.submitApply(name, phone, year, pv)`. The names look like leftovers from a different form, so a reader could think a year is being validated. I'll rename the two locals to `region` and `goal`. The view IDs, the order of the checks, the toast texts and the argument order to `submitApply` all stay as they are.

This is purely a rename, so nothing else in this file has to change. I'm doing the same kind of cleanup in `TradeCallback`, where `context2` becomes `context`. A test would pin the existing behaviour. Each missing field in turn should produce its own toast. Leaving the placeholder unchanged should block submission. Valid input should call `submitApply` with region third and goal fourth.